The grenadesman sprite is a plain orange disc with no outline, so it blends into the background and looks flat beside the other enemies. Give its body a black edge so it reads clearly on screen, and update the class comment to describe it.

Right now the grenadesman body is drawn with fillOval(4, 8, 15, 15) in orange and nothing else outlines it. The colour is then set to black for the two eyes. I want a one-pixel black border around the body. Since black is already the current colour right after the body fill, the cheapest place to draw the edge is there, before the eye rectangles, with no extra setColor call. The swordsman is getting a similar edge, in red around a black body, so the two sprites should match in style.

The one thing to get right is the size. Java's drawOval with width w and height h covers w+1 by h+1 pixels. So the outline has to be drawOval(4, 8, 14, 14) to line up with the 15-by-15 fill. Using 15 would push the edge one pixel outside the body on the right and bottom. The body ends at row 22, which is the last row of the 23-pixel image, so there is no room to spare. The eyes are drawn after the edge, so they stay visible. I also need to update the Javadoc to say the alien is edged in black.